The navigation menu entry class in the library has an unclear name, MenuItem2. It says nothing about what it is and is easy to confuse with Android's own MenuItem. It should be renamed to NavItem across the library, the activity and the test helpers, because tests and app code refer to it by name. Behaviour must stay exactly as it is.

The entry class for the navbar is MenuItem2, and every place that builds or reads navbar rows uses it. NavbarFragment fills its menuItems, topItems and extraItems lists with it. NavBarAdapter holds an ArrayList of it and casts in getView. WebAppActivity creates instances in addNavbarItem and for the Google Play Games entry, and its ItemSelectedListener's onItemSelected takes one. In this test support class, row() walks the lv_items adapter, casts each item to MenuItem2, compares getTitle(), and returns the match or null. The click helper does the same lookup and then calls performItemClick. Renaming the class, and with it both constructors, to NavItem is the whole job. Keeping an alias or a subclass named MenuItem2 would only leave the confusing name around.

For this file, the import, the return type of row(), and the casts in both loops switch to NavItem. The lookup logic does not change. The Robolectric StartApp test needs the same import and cast update. I should search the project for any other MenuItem2 references, such as layouts or reflection, and fix them too. The existing tests that find rows by title, like "Share App" or "Send Feedback", should still pass unchanged.